The todo-jump helper is hard to read because several local names are leftovers that say nothing about their contents. Examples are `bean2` for the task bean, `pwdTipsToast` for a toast that reports an unsupported mobile page, `type` for a meeting query string, and `jsonOk` for the parsed ext1 object. The tips dialog also passes raw `-2` values for its size. I want these names to describe what the variables hold and the sizes to be written in the platform's named form. Nothing should change in behaviour: the same navigation, toasts and dialog. Sibling classes are getting the same readability pass.

The helper routes a todo item to the right screen. For a task bean of type 3 it reads the uni-app login info, keeps the task bean in a local called `bean2`, and opens the mini-program with that bean's app id and url. For type 1 it shows a custom toast whose text says mobile access is unsupported, but the toast variable is named `pwdTipsToast`, as if it were about password tips. In the meeting branch, a string named `type` holds either "&tabnum=1&meetingId=…" or "&tabnum=2&meetingId=…", depending on whether the meeting type is ASSESSMENT_BRIEFING. That string is appended to the meetingstab path. When a todo is parsed from JSON, the ext1 payload becomes an org.json object called `jsonOk`, which is then checked for "PC", "APP" or "WWAPP" keys to build the task bean with types 1, 2 or 3. The tips dialog is built through CustomDialog with width and height literals of -2.

None of this is broken. The problem is that the names mislead. `type` sits right beside real type checks on task beans, so a reader can mistake a query fragment for a type code. `pwdTipsToast` suggests the toast was copied from a password screen and points the reader the wrong way. `jsonOk` says nothing about ext1. The bare -2 means WRAP_CONTENT only to someone who remembers the constant's value.

I'll rename only locals: `bean2` becomes `taskBean`, `pwdTipsToast` becomes `unsupportedToast`, `type` becomes `meetingQuery`, and `jsonOk` becomes `ext1Json`. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I could pull the repeated `bean.getTaskBean()` null checks into a single early local, or extract the meeting-query building into its own method. I'm leaving both alone, because either would reshape the branching, and this pass should be a pure rename with no risk. Replacing the literal with the named constant keeps the value identical, so CustomDialog gets the same arguments as before.

On edge cases, renaming locals cannot change evaluation order or null handling. The `ext1 != null` guard that falls back to an empty JSONObject stays as it is. So do the optJSONObject null checks and the "param" lookup under "PC". Inside each ext1 branch, `optJSONObject` stays as a per-branch local. Since each is scoped to its own block, they do not clash with one another or with the new names. I do need to make sure `taskBean` does not shadow an existing field or parameter in that method, and that `meetingQuery` does not collide with anything inside the anonymous subscriber. Both look free from here, but the compiler will confirm it.

The same readability pass is going through other classes. AreaProjectDialog gets `gravity` instead of `layout` and named event codes in place of 102 and 103. Those event constants need a look to confirm they hold exactly the old values, or the subscribers will stop matching. UserHelper and NetWorkHelper get descriptive names for their loop variables, tokens and flags. None of those touch this file's behaviour, and no call sites outside this class refer to the renamed locals.

Tests should lock down the current routing, not the names. Parsing a todo whose ext1 contains PC with a param should yield a task bean of type 1. APP should yield type 2 and WWAPP type 3. Missing or null ext1 should leave the task bean unset. For meetings, an ASSESSMENT_BRIEFING reply should lead to a path ending in "&tabnum=1&meetingId=" plus the ref id, and any other type to tabnum=2. An instrumented check that the tips dialog still wraps its content would catch a wrong constant.